Preference writes across the app are done in several different ways: chained edit/put/apply calls, the KTX edit block, and edit/clear/apply. The push-token write in HomeViewModel is one of these. All of them should go through one shared preference-write path so writes behave consistently and are easier to maintain.

Right now, when the push token task succeeds, HomeViewModel reads task.result and writes it under sharedPrefKeyPushToken() with an inline edit().putString(...).apply(). It then launches HomeNotificationSettingCoroutine with the same token. Other writes in the app follow the same idea in the same or a different style: the fragments' notification and showcase flags, DurusmaListActivity's menu flag, and the logout clear in BaseActivity and TokenExpiredLoginRedirect. I want one helper for all of them. m_2 in androidx.activity already offers l(prefs, key, value) for single values and d(prefs) for clearing, though its name is unclear. I'm using it rather than the KTX edit extension because some call sites already use that extension and others don't, and this way every call site ends up the same.

The comment says the token is stored before the coroutine starts, so the helper call has to stay ahead of viewModelScope.launch. I still need to check whether m_2.l writes with apply or commit, and that it has an overload for String values, including a nullable task.result. A test should confirm that after a successful token fetch the preference holds deviceToken under sharedPrefKeyPushToken(), and that the notification-setting coroutine still receives that same token.